The initials badge for invited friends is sometimes wrong. A first name of "Ann" with a last name of "Van Dyke" shows "AD" instead of "AV", because the two parts run together. A name typed with a doubled space, such as "Mary  Ann", does not get the intended "MA" and may fail outright. Both the search list and the selected-contacts strip should show the initials of the first two real words of the full name. Separately, searching the invite list should not swap the adapter's list from the background filter thread.

Each row builds its initials from an upper-cased name made by concatenating first and last name with nothing between them, then splitting on a single space and taking the first two words. So "ANN" + "VAN DYKE" becomes "ANNVAN DYKE", and the second word is really the last name's second word. A doubled space inside a name makes split(" ") return an empty string as a word, and taking a letter from that is probably what goes wrong. A leading space would do the same.

I'll join the two parts with a space, trim the result, and split on runs of spaces with " +". Trimming covers an empty first or last name, which now leaves a stray outer space. The run-aware split stops inner doubled spaces from producing empty words. The same code lives in the horizontal selected-contacts adapter, so it gets the identical fix. Otherwise the chip would disagree with the row it was picked from. The two-letter first-letters initials computed just above stay as they are.

The filter has its own problem. performFiltering runs on the filter's worker thread, but it assigns the selected tab's list straight into the adapter's contacts field. That means the adapter's backing list changes off the main thread, before publishResults runs. I'll read the tab's list into a local source instead, defaulting to contacts so an unknown tab id still filters the current list, and iterate that. Only publishResults should touch the adapter's data. Whether publishResults needs anything further should still get a quick look.

A test should register "Mary  Ann" / "Lee", search "lee", and assert "MA" on the first row of the friends list. It should then tap that row and assert "MA" on the first child of the selected-contacts HListView. That pins both adapters and the doubled-space case. A multi-word last name would be a natural follow-up case.